The train order flow adapter hides the line above the first step and the line below the last step by passing the bare number 8 to setVisibility. Readers have to know that 8 means gone. The calls should say what they mean, matching the readable visibility calls wanted across the train screens.

Today TrainOrderFlowAdapter sets the bottom line to the dashed drawable. It then hides topLine when the position is 0 and bottomLine when it is getCount() - 1, both with setVisibility(8). The raw integer works because it equals View.GONE, but it hides intent. It is easy to confuse with INVISIBLE (4), which would keep the line's space and shift the route layout. So I want the named constant View.GONE in both places, not a comment explaining the number.

The other train classes (list, scroll, animation, passenger and error-retry listeners) get the same treatment. Some of them need an import of android.view.View. This file probably already references View, for example in getView. I still need to confirm that View resolves here and add the import if it doesn't.

Behaviour should not change, because the constant has the same value. A single-item list still hides both lines. A test should pin down that the first row's top line and the last row's bottom line report GONE.